The factory on `Lazy` that builds the thread-safe lazy value is called `c`. At every call site (singleton holders, the persistence cache, and the change notifications that wrap JSON in a `SocketDataSource`) nothing says which kind of lazy is being made. Next to `Lazy.newInstance`, a reader cannot tell that `c` is the synchronized variant without opening the class. Callers should use `Lazy.newSynchronizedInstance`, so that the thread-safety choice is visible where the value is declared. Behaviour must stay exactly as it is.

In this store, each change notification wraps its before and after JSON in a `SocketDataSource` block with a small integer tag. It then hands that block to a `Lazy` factory, so observers only materialise the value if they read it. Favorited companies, customers, the default company, the default customer and the full customers map all build their pairs through `Lazy.c`. One spot builds an empty placeholder through `Lazy.newInstance(new EmptyListBlock(0))`. The same `Lazy.c` call also backs many static singletons elsewhere: `ExpertCoreManager`, `SocketHolder`, `ChatChannelsSyncer`, both incoming chat handlers, `EmptyStorage`, `CustomerCoreManager`, and the `PersistenceManager` cache.

The problem is readability, not behaviour. `c` reveals nothing, and because it sits beside `newInstance` the difference between the two factories is invisible at the call site. For the singletons this matters. Several of them are reached from more than one thread, and whether first access is guarded is exactly what a reviewer wants to confirm at a glance. A name like `newSynchronizedInstance` states that, and it pairs naturally with `newInstance`.

I could leave `c` in place and add a comment at each use, but comments drift and there are many sites. I could also keep `c` as a deprecated alias next to the new name. I prefer a clean rename: if I miss any caller, the build fails and points at it, instead of leaving two spellings in circulation. That means every caller in the project has to move over, not only the ones in this file and the handful of managers and handlers listed above. I still need to search the rest of the codebase for `Lazy.c(`. The declaration inside `Lazy` itself has to change to match.

I am deliberately not touching the getter. `ExpertCoreManager.getInstance` still returns `INSTANCE.a()`, and renaming that accessor is a separate, wider change. I am also not changing which factory any site uses. Every call to `c` becomes `newSynchronizedInstance`, and the one `newInstance` call for the empty favorited-companies placeholder stays as it is. Turning a synchronized lazy into an unsynchronized one would be a real behaviour change, and this rename should not smuggle that in.

A few edge cases need care. The default company and default customer paths use a ternary. When the JSON, or the customer looked up in the customers map, is null, the Lazy itself is null, and observers see null. The comments around those lines promise that, and only the factory call inside the non-null branch changes, so that null contract stays. The integer tags passed to `SocketDataSource` (2, 3, 4, 5, 6, 7, 10 through 15, 18) and to the other blocks stay the same. They probably select which branch the block runs, so changing any of them would be a silent bug. The method-reference form `ExpertCoreManager::new` has to resolve against the renamed factory just as it did against `c`.

For tests, the main guarantee is that the project compiles with no remaining reference to `c`. Beyond that, a unit test on `Lazy` should pin down the property the name now promises. Many threads calling the accessor at the same time on a value from `newSynchronizedInstance` must run the block exactly once and all receive the same object. Existing notification tests, if there are any, should keep passing unchanged, including the cases where a cleared default company or customer reaches observers as null.